Filtering "my papers" by grade does not work. A user who opens their paper folder from the study page and taps the grade filter should get the grade dialog, be able to pick a grade such as grade 2 and confirm it, and then see the filter label show that grade. Today the folder screen gets stuck going back into its non-edit state over and over, so the flow never settles and the filter never updates. The screen should settle normally, and this grade-filter journey needs a test of its own so that it does not break again.

In ExamPaperMyFolderActivity, the branch that leaves edit mode calls viewModel.exitEditMode(). That branch runs on every exit from edit mode, including the initial setEditMode(false) during setup. I think exitEditMode posts editMode false again. The activity probably observes that value and calls setEditMode(false) in response, which lands back in the same branch, and the cycle never ends. So the screen never finishes settling, and the grade filter, like anything else on this screen, can't be used reliably.

The fix is to stop asking the view model to change edit mode from inside the code that reacts to an edit-mode change. That branch only needs to clear the checked items, so I'll call viewModel.uncheckAll() there and leave the icon and edit-bar updates as they are. I could instead add a "value unchanged" guard in the observer, or make exitEditMode ignore repeated false values. But that would spread the fix across more places, and it would leave a reaction that still writes back to its own source. Any path that really means to exit edit mode from elsewhere should keep calling exitEditMode. I still need to check that uncheckAll exists on the view model and really only clears the checks without touching editMode.

For the test, I'll add a case to ExamPaperHomeTest that mirrors the user's path. It agrees to privacy, signs in to the cloud, opens paper/reduction through StudyPage, and taps ll_my_papers_title. It asserts that the top activity is ExamPaperMyFolderActivity, then taps exam_paper_grade. It finds the visible AbsCircleDialog among the fragments, picks exam_paper_grade_2, and confirms with android.R.id.button1. Last, it asserts that tv_exam_paper_grade shows the xh_app_pr_grade_2 string. If the dialog is not found, the test fails on a null, which still points at the problem. The settle calls matter because the endless re-posting is exactly what would stop host.settle() from returning.